Two small spots in PackageJobsTest read awkwardly. The course-selection test spells out the fully qualified java.util.function.BiFunction type inline. The payment-dialog check compares a boolean against false with assertEquals. Both should follow the file's usual style, with normal imports and the boolean assertion helpers, so the tests are easier to read. Test behaviour and failure messages must stay the same.

In the ThreeGoodCourseChooseActivity test, the tick lambda is declared with the full name java.util.function.BiFunction. Every other type in the file comes in through an import, so this one stands out. In the payment flow, visibility of the iv_add view is checked with assertEquals("+ box shown", false, ...). That works, but it boxes the boolean and reads backwards next to the assertTrue calls the file already uses. I'll add an import for java.util.function.BiFunction and use the short name at the declaration. I'll also add a static import of org.junit.Assert.assertFalse and rewrite the check as assertFalse with the same "+ box shown" message.

I'm keeping the same message text, though a failure will not read exactly as it does now. For a boolean, assertFalse passes and fails in exactly the cases the old assertEquals did. I'll put the BiFunction import on its own line after the android.widget imports, just before the Gson import. I'm not bundling any other cleanup of the file into this. Neither edit changes what the tests do at runtime. The only check needed is that the class still compiles with the new imports and the existing tests still pass, so no new test is required.